The back-key handler takes and stores its coroutine scope under the unclear type name xa.y_2. Other classes that receive the same scope do the same, so it is hard to tell that it is a coroutine scope. The handler should declare it as kotlinx.coroutines.CoroutineScope so its purpose is clear.

BackKeyHandler keeps a public `scope` field and takes it as the first constructor argument. Both are declared as xa.y_2, so a reader cannot see that the handler launches its back-navigation task in a coroutine scope. Related classes typed the same value the same way: AccountLazyContent, SeasonSelectAction, the m_2 lambda and case 5 of DispatchLambda. I am moving all of them to kotlinx.coroutines.CoroutineScope at the same time. This should keep the type consistent wherever the scope is passed along.

Here I change only the field and the constructor parameter. Calls such as xa.a0_2.u still take the scope, so I need to check that the launch helper's parameter type accepts CoroutineScope. The import of xa.a0_2 stays. Each caller that builds BackKeyHandler must pass a value of the new type, and those call sites still need a look. Behaviour should not change. A test should check that pressing back still asks for confirmation near the top of the list and otherwise launches the back-navigation task in the given scope.